CoreHttpTest fails or checks the wrong thing because it assumes the first requests the mock server receives are the test's own /core/ calls. When the app starts under test, it now sends its own requests first, such as the update check. The test should look only at /core/ traffic so that it stays reliable whatever the app sends on startup.

Right now the test reads requests with server.takeRequest(). It expects the first one to be /core/user and the second one to carry the sid cookie. The app's startup requests, like the update check, can get in ahead of these. The test then checks the path or the Cookie header on the wrong request. A plain takeRequest() also waits with no time limit if nothing arrives.

I'll add a small private helper. It takes from server.mock() with a 10-second timeout and skips anything whose path does not start with /core/. I'll use it for both the first and the second request. The shared JobsTestBase already filters by path this way, but CoreHttpTest does not extend it, so a local helper is simplest. If the timeout runs out, the helper returns null. The callers then hit a NullPointerException, which still fails the test. The test should still confirm that the first /core/ request is /core/user and that the next one carries sid=s-42.